The "after clear cache" memory log prints the same figures as the "before" line, so it never shows whether clearing the cache freed any RAM. Also, each time this step runs, another progress observer piles up on the face-detection progress LiveData, which duplicates progress callbacks.

In the memory block, availableGb and totalGb are computed from info before the second manager.getMemoryInfo(info) call. The "after clear cache" log then reuses those stale values, so both log lines always agree. Reading info.availMem and info.totalMem again, divided by gigabyte, after the refresh makes the second line reflect post-clear memory. I could reassign the earlier vals instead, but they are vals, so computing inline is the simplest route.

When owner is non-null, the code calls progressLiveData.observe(owner, ObserverWrapper(2, UploadPhotosCallback(host, 5))). Each pass registers a new wrapper instance, so LiveData keeps every one and UploadPhotosCallback fires several times per update. Calling removeObservers(owner) first keeps one observer per owner. That also drops any other observers this owner has on the same LiveData, which probably needs a check elsewhere. A test should run this step twice and assert that the callback fires exactly once per progress emission.